The tilted corner walls of the elastic border are not set at 45 degrees. Box2D reads the angle passed to setAsBox in radians, so 45 and -45 give arbitrary slants. The diagonal corners then leave gaps or bounce the ball wrongly. The walls should sit at a true 45-degree diagonal.

In PeretiElastic, the tilted corner walls are built with groundBox.setAsBox(2, 18, new Vector2(), 45) and with -45 for the other pair. The comment there says each tilted shape is reused for the opposite corner, at 726,179 for the first one. The fourth argument is an angle in radians, so 45 turns the box about 2578 degrees. Modulo a full turn, that is not the intended diagonal. The corners therefore do not close the field the way the straight walls expect. The fix is to convert in place with MathUtils.degreesToRadians, which keeps the degree values readable. I could write MathUtils.PI / 4 instead, but the conversion keeps the sign convention and the intent obvious, and the same conversion handles the negative case.

Because the shapes are shared, both members of each pair are fixed at once. A test should read the vertices of the wall near 72,302. The edge between vertex 1 and vertex 2 is the 36 px side. After the 45-degree turn its direction should be about 135 degrees, which rules out any leftover radian confusion. The existing contact checks that keep the ball inside should still pass.